The edit-screen listener currently fails to build against the picture-selection and permission helpers it relies on. Three places that open the image picker (the kind 2 action, the remembered AI-label-image shortcut and the confirm dialog's onSure) use a picker call the selection model apparently no longer accepts. The record-audio permission check and request also pass the permission array in a form those helpers reject. The listener should compile again and keep the same behaviour: the picker opens with the same follow-up kinds (1 or 28), and the audio permission flow is unchanged.

Right now the listener opens the gallery by calling forResult on activity.pictureSelectionModel with a new EvmeVelEditListener. It uses kind 1 for the kind 2 branch and kind 28 for both the remembered "remember_ai_label_image_prompt" path and onSure. The audio path builds a one-element array holding "android.permission.RECORD_AUDIO". It passes strArr.copyOf(1) to both hasPermissions and requestPermission. In Kotlin, copyOf(n) returns an array of nullable strings. If those activity methods take a vararg of non-null String, as I expect, that argument does not type-check, and passing an array where a vararg is expected needs the spread operator anyway. The picker's entry point is probably called pick on this selection model, so forResult fails to resolve. I still need to check the model's declaration to confirm this.

The fix is small. I switch the three picker calls to pick and keep the same listener instances and kinds, so the result callbacks still reach kind 1 and kind 28 as before. For permissions, I pass *strArr.copyOf(). It gives a non-null copy of the same length, spread into the vararg. I could also spread strArr directly, because nothing else holds the array, but keeping the copy changes behaviour the least. I won't cast to a nullable element type, because that only hides the mismatch. The flow stays the same. The usage tip with id 2131820655 appears only when the permission is missing, the request is always made, and its outcome still lands on a kind 7 instance.

Nothing else should need to change. I still want to check that pick takes the same listener type forResult took, and that hasPermissions returns a Boolean. A test should check that the picker opens with kind 28 whether or not the remember flag is set, that onSure saves the flag before opening it, and that the audio request always goes out with exactly the one permission.